In the booking schedule fragment, the lambdas passed to the week date picker's date-selected and week-changed listeners both name their first parameter `isSelected`. It is actually a date: the chosen day in one case and the first day of the new week in the other. The name reads like a boolean and misleads anyone working on the calendar logic. The parameters should be named for what they hold, with behaviour unchanged.

Right now `mWeekDatePicker.setOnDateSelectedListener` and `setOnWeekChangedListener` each get a two-argument lambda whose first argument is called `isSelected`. The code calls `getYear()`, `getMonthValue()` and `getDayOfMonth()` on it, so it is clearly a date value, not a flag. The second argument, `isDateLimitReached`, really is a boolean, and having `isSelected` next to it makes the pair look like two booleans. In the date-selected listener the value becomes `mCurrentSelectedDate`. In the week-changed listener it is turned into the `DateTime` that the weekday-offset comment describes as the week start. So I name the first `date` and the second `firstDayOfWeek`, which matches how the existing comment treats it.

This is only a rename of lambda parameters, so nothing outside these two lambdas needs to change. The bodies keep the same calls to `TimeUtils.toDateTime`, `refreshDayTextView` and `refreshViewPagerContent`, and the same `!isDateLimitReached` guards. The local `DateTime date` in the week-changed lambda could clash with the parameter name, which is another reason to name that parameter `firstDayOfWeek` rather than `date`. No new test is needed. The existing behaviour around selecting a day and swiping weeks, including the edge-of-range case where only the label updates, should stay exactly as it is.